The backgrounds test waits for the scene background to become a path ending in ".png" after the first picture in the gallery is picked. The first picture is now a ".gif", so the wait never succeeds and the test fails. The test should expect the file type the picker now produces.

In BackgroundsTest, the test opens the background page and waits for the adapter to hold more than one entry. It then clicks row 2, which the comment says is the first picture after the colour header and the gallery tile. Next it waits until scene.getSceneBackground() is non-null and ends with ".png". The first picture at that position is probably a GIF now, so the background path ends in ".gif" and the wait condition never holds.

The smallest fix is to change the expected suffix to ".gif". I could drop the extension check altogether, but then the test might pass on a stale or unrelated value. Keeping the suffix makes the wait tied to the selection actually being applied. The later assertions stay as they are: the path starts with the scene background directory, the file is non-empty, and the background equals the original background. Together those still pin down that the chosen GIF is copied into storage and recorded correctly.